The product menu currently offers "编辑" and "删除", but what it should offer is the two ways to add a product: "手动新增" (manual entry) and "拍照识别" (photo recognition). Without these entries, users cannot start adding a product from this menu.

PROD_MENU_NAME_LIST in MyConsUtils is a plain String array of menu labels that holds "编辑" and "删除". Whatever builds the product menu probably takes its items from this array. The fix is to swap the two labels for "手动新增" and "拍照识别", keeping the same order and count, so the menu shows the entry choices without any change to how it is built.

The risk is that handlers likely act on the selected position, not the text. Index 0 and 1 would then quietly switch from edit/delete to manual/photo, so every click handler that uses this array needs a look. I also need to check whether any screen still relies on the edit/delete labels; if one does, it should get its own array rather than share this one. A test should check that the menu shows the two new labels in order and that each choice opens the matching add flow.